Drawing in the number recognition window misbehaves around training. A stroke finished before the first training completes throws an error. A stroke during retraining can hit an image whose pattern isn't set yet, or have its input wiped mid-stroke. After training the input is blank but the old drawing stays visible. Training should leave input and canvas blank together, and early strokes should do nothing.

Today the training worker calls resetInputPattern() inside its background method, right after net.train(getNumberPatterns()). That runs off the event thread, so it can race a stroke that is writing into inputPattern. It also only resets the input: the canvas keeps showing ink that no longer matches what the net will see. I want the clearing moved into done(), which runs on the event thread right after nnet is assigned, and I want it to use drawingPanel.clearPoints(), which probably clears both the input and the drawn points. I still need to confirm that. Running it on the event thread also means no stroke can interleave with it.

There are two more crashes to fix in recognizeImage. nnet stays null until the first training finishes, so a mouse release before then calls match on null. An early return handles that. During a retraining, a newly added image can still have a null pattern, and ni.pattern.equals(outputPattern) then throws. Flipping it to outputPattern.equals(ni.pattern) makes such an image simply unmatched, so its border goes back to black. The test should release a stroke before the first training ends, release another while a retraining is held back, and check that the canvas has no ink once training completes.